SuggestQAListActivity still calls the old account and logging entry points, getUserInfo on AccountManager and AppLog.log. Other activities are being moved to the renamed APIs, so this screen should follow the same conventions and keep its behaviour unchanged.

Right now initialize() takes the user with AccountManager.getInstance(this).getUserInfo(). onResultArray logs the API name, the array and the extra through two AppLog.log calls. The account and logging APIs are being renamed across the app. HealthAnnActivity, HealthActivity and IpointRecordActivity already use getCurrentUser() and AppLog.debug, so this activity has to match or it probably stops compiling once the old names go away. I rename the calls and keep everything else as it is. I don't add a shim that keeps the old names alive, because the other activities are already moving to the new ones.

The log messages stay word for word the same. Only the level changes, to debug, which fits since they are diagnostic dumps. I still need to check whether userConfig's type, or any getter this file calls on it, was renamed as well. In HealthActivity, for example, getIdentity turned into getRole. A test should confirm that the activity initializes with the current user and still routes the "getQA" results correctly.